The view-binding classes for our screens, among them customer selection, digital wallet, voucher code and logout, look up their views through helpers named `a`, `b` and `c`. Nobody can tell from those names which call checks the view's class and which only finds the view. The comments in the binding code have to explain that difference instead. I want every binding class to use helper names that say what each lookup does, whether it is typed or untyped. Argument order, view ids, field types and the description strings must all stay exactly as they are.

Today the customer-selection binding constructor fills every field through one of two calls. `Utils.c(source, id, description, SomeView.class)` finds the view under `source` and returns it as the requested type. That covers the toolbar, the text views, the edit texts, the two `CustomButton`s, the relative layouts and the four radio buttons. `Utils.b(source, id, description)` takes no class argument and is used for `viewBarcodeBottom` through `llActionButtons`. The voucher-code binding shows a third form. There, `Utils.b` fetches the `imgDone` view once, and `Utils.a(view, id, description, ImageView.class)` then casts that already-found view to the field type. The names carry no meaning. The comment above the untyped block exists only to tell the reader that these calls differ from the ones above them.

I want to rename the helpers and keep their behaviour. The typed lookup becomes `findRequiredViewAsType`, and the untyped one becomes `findRequiredView`. The cast on an existing view gets a matching descriptive name, probably `castView`. Nothing else on each line changes: the `R.id` constants, the `"field '...'"` strings, the class literals and the target fields all stay the same. The mismatched pairs called out in the comment, such as `txtNfcError` reading `lblNfcError` and `btnContinue` reading `okBtn`, must stay exactly as they are. This is a naming change, not a layout change.

I could add well-named wrappers that delegate to `a`, `b` and `c`. That would leave two spellings for the same operation, and new bindings would keep picking whichever one the author saw first. Renaming at the definition and at every call site keeps a single vocabulary. I have to check where `Utils` is defined, though. If the project owns it, I rename the methods there. If it comes from a dependency, the binding classes have to call whatever that library exposes, and I need to confirm that these descriptive names are the ones it offers.

The risky part is the mapping. `a` and `c` both take four arguments ending in a `Class`, so the arity alone won't catch a slip. `c` starts from the root `source` and searches for the id. `a` starts from a view that has already been found. If I swap them, it may still compile and then misbehave, or fail only at runtime. I'll go through each binding file and map `c` to the typed lookup, `b` to the untyped lookup and `a` to the cast. I'll also check the click-handler wiring in the voucher-code binding, where one view supplies both the `imgDone` field and `validateVoucherCode`. The existing comments can stay, and the one about untyped lookups now reads naturally against the new names.

Beyond this file, the digital-wallet, voucher-code and logout bindings change the same way, and every other `_ViewBinding` class in the project needs the same pass. A project-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` should find no matches afterwards. I'll also confirm that no non-binding code calls these helpers by their old names.

A test should instantiate `CustomerSelectionActivity_ViewBinding` against an inflated layout. It should assert that every field is non-null and of the declared type, including the `Button` for `btnScanWithAdyen` here versus the `CustomButton` in the digital-wallet screen. A second test should bind against a layout that lacks one required id. It should check that the failure still happens and that its message includes the unchanged field description, such as `field 'txtNfcError'`, because that message is how layout mistakes get diagnosed.